The add/edit blood pigeon screen has several small bugs. When the record being opened has sex "unknown", the header shows male instead of unknown. The photo grid's spacing builds up if setup runs more than once. Deleting photos behaves wrongly in mode 3 compared with edit mode. Choosing "unknown" or a custom country can keep a stale country and English country value. Image ids from an earlier submit can survive into a later one. A failed image compression leaves the loading spinner up with no feedback. Each of these should behave correctly.

Today, when the screen is not in amend mode, the sex header checks only for "雌". Female hides the unknown and male options and selects female. Every other value falls into the else branch, which hides unknown and female. So a record whose sex is the unknown string ends up looking male. I want a middle branch that compares `sex` with `getString(R.string.hint_unknown)`, hides both male and female, and selects `tvUnKnow`. I'm using the string resource, not a literal, because that is the value the unknown option probably writes back. I still need to check that the stored sex really comes from that resource and not from the hard-coded "未知" used in the country list.

The photo `recyclerImage` gets a `GridSpacingItemDecoration` added each time the setup code runs. If that code can run more than once, the gaps get bigger each time. Guarding on `itemDecorationCount == 0` is simpler than removing and re-adding the decoration, and it keeps the layout manager setup the same. In the delete handler, the cover reassignment logic that uses `editPhotoFlag` only runs for `mType == 2`. Mode 3 also works on existing server images, so it needs the same handling. I should confirm that mode 3 is an edit-like flow before widening the condition.

For country, choosing the "未知" entry sets only the text view. The custom input dialog's sure listener does the same. In both cases `country` and `countryEn` keep whatever was picked before. `addBloodPigeon` falls back to the text view only when `countryEn` is empty, so the stale value wins and the user's unknown or custom entry is lost. Clearing both fields in both places lets the fallback pick up the displayed text. For unknown, that text is the localized hint, which is probably acceptable.

In `addBloodPigeon`, `imageIds.clear()` sits inside the non-empty check on the adapter data. If the user removes every photo and submits again, the old ids stay and get sent. Moving the clear above the check fixes that. In the compression callback, `onError` only logs. Since the request is sent only from `onSuccess`, an error leaves the loading indicator stuck and the user gets no message. I'll call `dismissLoading()` and show a warning toast. I'm using `RxToast.warning` to match the rest of the file, with a short Chinese message, because nearby messages use that style. The comments about these branches need rewording so they stay accurate.

Tests should cover these cases. Opening a detail record with unknown sex shows only the unknown option, selected. Re-running setup leaves exactly one item decoration. Deleting the last photo in mode 3 reassigns the cover just as it does in mode 2. Picking a country, then switching to unknown or a custom name, submits the new text. Submitting with no photos after an earlier submit sends no ids. A forced compression error dismisses loading and shows the warning.